When no pivot (or a pivot count other than two) is passed to the scale-animation helper in Utils, the view scales from roughly its top-left corner instead of its center. The default should scale around the view's center, as the 0.5 defaults intend.

The helper defines defaultPivotX and defaultPivotY as 0.5f, which clearly means "the middle of the view". In the fallback branch it passes them to the six-argument ScaleAnimation constructor. That constructor treats the pivots as absolute pixel coordinates, so the pivot lands half a pixel from the top-left corner. Callers that pass exactly two pivot values get the absolute coordinates they ask for. Every other call, including null, an empty array or an odd count, scales from the corner.

I'll keep the two-value absolute branch as it is. In the fallback, I'll switch to the eight-argument constructor with ScaleAnimation.RELATIVE_TO_SELF for both axes, so 0.5f is read as a fraction of the view's size. I could instead compute the view's width and height and pass absolute center coordinates, but that depends on the view already being laid out. The relative type resolves at animation time, so it avoids that. I'll also update the comment so it says the default is the center. A test should check that, with null or a wrong-length pivot, the animation's pivot resolves to the center of the view's bounds. It should also check that two values still give exactly those absolute coordinates.